When the word server accepts a lookup but never answers, both word-meaning dialogs (the one with favourites and the one without) wait forever instead of showing "Network Error!". Lookups should give up after the dialog's configured timeout, so users aren't stuck on a dead request.

Right now each LoadWordDefinition builds a fresh BasicHttpParams, sets only "v" on it, and hands that to DefaultHttpClient. Whatever timeouts the dialog prepares in its httpParams field (probably derived from TIMEOUT_MILLISEC; worth confirming where it is filled) never reach the client. A server that reads the request and stalls leaves the task blocked indefinitely. The fix is to set "v" on httpParams and build the client from it, rather than copying timeout settings onto yet another new params object. The same change goes into WordMeaningDialog and WordMeaningNoFavoriteDialog.

Once the dialog's params are used, the task's word matters more. It currently reads the dialog's word while running, so a newer search could change the word an earlier request sends. I'll give the task its own word field, taken when the task is created, which hides the dialog's word. A test should hold a connection open with a request whose body never arrives. It should set TIMEOUT_MILLISEC to 1000 on both dialogs, start a lookup in each, and wait until both show "Network Error!".